The home web view fragment, which loads the home page and Youzan store pages, is out of step with the shared code the rest of the app now uses. It still uses the old logging helper, the old scroll-listener type on its web view, an old accessor for the cached signed-in account, and an old URL check. Sibling fragments and activities are being moved onto the current APIs. This fragment must do the same so the module builds and behaves like them: the same logging, the same pull-to-refresh at the top of the page, and the same login and link handling.

Today this fragment logs through `LogUtils.Logger`, imported from `com.galvovex.zhangshanglhCommon.LogUtils`. It registers a `ScrollWebView.OnScrollListener` on its `webView`. It fetches the cached account with `onFirstHidden()` in `syncUserInfo`, in `refreshAccount`, and in the `checkuserlogin` branch of `shouldOverrideUrlLoading`. It decides whether a link is a normal page with `StringUtils.isValidUrl`. The sibling fragments (`HomeScoreMallFragment`, `NewsWebViewFragment`) and `HomeServiceWebViewActivity` are all moving to `com.galvovex.zhangshanglhCommon.log.Logger`, `ScrollWebViewNative.OnScrollListener`, `getAccountInfo()` and `StringUtils.isUrl`. So this fragment probably no longer compiles against the shared base and utilities, and it would at least be inconsistent with them.

The fix is a mechanical migration, not a redesign. Every `LogUtils.Logger.info/debug/warn` call becomes `Logger.info/debug/warn` with the same tag and message, so log output keeps its current text. The anonymous scroll listener switches to `ScrollWebViewNative.OnScrollListener`. Its `onScrollChanged(WebView, int, int, int, int)` signature stays the same, so the body that reads the swipe-refresh tag at `y == 0` can stay untouched. I swap the `ScrollWebView` import for `ScrollWebViewNative`. An import of `ScrollWebViewNative` already sits on the next line, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, but the redundant line is worth dropping. I also replace the old `LogUtils` import with the new `Logger` one.

I could keep the old names alive with thin forwarding methods in the base class or in `StringUtils`. But the other callers are moving off them at the same time, and leaving aliases behind would keep two names for one thing. Editing the call sites directly matches what the siblings do.

The account and URL renames need care, because they feed control flow. `getAccountInfo()` has to return null exactly when no user is cached, as `onFirstHidden()` did. Otherwise the `checkuserlogin` branch stops sending signed-out users to `NewLoginActivity`, or `syncUserInfo` skips a signed-in user, since it does nothing when the account is null. Its implementation in the base class still needs a look. Likewise, `isUrl` may accept or reject different inputs than `isValidUrl`, for example on schemes or on bare hosts. That matters because only this branch leads to the `xky_newpage=0` in-place load and the hit-test handling. The earlier branches (download files, `checkuserlogin`, pay URLs) come first and do not depend on it. A blank URL still returns true before any of this runs.

Other call sites in the project probably still reference `onFirstHidden`, `isValidUrl`, `ScrollWebView.OnScrollListener` or the old `LogUtils`. They need the same treatment in this pass so nothing dangles. The `WebHeaderUtils.getHeaders` call here is already current, and `HomeScoreMallFragment` is being moved onto it as well.

A test should pin down four behaviours. Scrolling the web view back to `y == 0` re-enables swipe refresh when its tag is false. A `checkuserlogin` URL with no cached account launches `NewLoginActivity`, and with an account it does not. An ordinary http link containing `xky_newpage=0` loads in the same web view with headers. A non-URL string that is not otherwise handled does not reach the hit-test path. Beyond those, the module compiling cleanly is the main check.